The confetti ability, along with some structure and palette code, picks coloured blocks through a colour-family accessor such as `Blocks.WOOL.red()` instead of the per-colour block constants like `Blocks.RED_WOOL`. Every coloured block reference should use the named per-colour constant, so the code reads the same everywhere and does not rely on the family-accessor style. Confetti must still scatter exactly the same five wool colours (red, yellow, lime, light blue and magenta), with the same radius, density, replace rule, knockback and silence as now.

Today the "confetti" case in `AbilityBehaviors` builds five blasts inside a delayed `Behaviors.all`. Each blast has the same `BlastSpec`: scaled radius `s(radius, 1.2)`, `ReplaceMode.SOLID`, `ragged(0)`, `knockback(0)` and `silent()`. Each also has a `Palettes.sparse` palette at density 0.04f, and the only thing that changes between them is the wool block. That block comes from the family accessor on `Blocks.WOOL`: `red()`, `yellow()`, `lime()`, `lightBlue()` and `magenta()`. The same accessor style shows up elsewhere, in `Blocks.CONCRETE.gray()`, `Blocks.BANNER.red()`, `Blocks.STAINED_GLASS.lightBlue()` and `Blocks.CONCRETE_POWDER.black()`. Mixing it with plain constants such as `Blocks.GLASS` and `Blocks.TUFF` is inconsistent. It probably also means we depend on a lookup layer we would rather drop.

The fix is to name the per-colour constant directly: `RED_WOOL`, `YELLOW_WOOL`, `LIME_WOOL`, `LIGHT_BLUE_WOOL` and `MAGENTA_WOOL`. I considered building the five blasts in a loop over a list of colours, since they differ in only one argument. But that would change the structure of the behaviour, and it is a separate decision from which block references to use. I keep the five explicit calls and swap only the block expression, so the existing comment about mixing colours stays accurate.

The main risk is mapping a colour wrongly. `lightBlue()` has to become `LIGHT_BLUE_WOOL`, not plain blue, and lime must not turn into green. Every other argument on each line stays exactly as it is. The structure code needs the same treatment: the gray road concrete, the red banner, the four tower concretes (light gray, white, cyan, gray) and the light-blue stained glass. The depth-0 band in `Palettes` also changes, where black concrete powder becomes `BLACK_CONCRETE_POWDER`. Other files probably use the accessor style too, so I need to search the whole project for `.WOOL.`, `.CONCRETE.`, `.STAINED_GLASS.`, `.BANNER.` and `.CONCRETE_POWDER.` and convert every hit.

A test should build the confetti behaviour and check that its five palettes produce exactly the five expected wool blocks, one each. It should also check that the spec settings (SOLID replacement, no knockback, silent) are unchanged. A compile pass plus a grep that finds no remaining family-accessor calls would confirm the sweep is complete.